Native ad cards report the wrong ad network and mediator in analytics. On the request options, `getNetwork()` returns the mediator id (such as "avast" or "heyzap"), and `getMediator()` returns something else. A separate ad-details object on the feed config also carries a network and ad unit, so there are two competing answers to "which network served this ad".

I want one source for the ad's mediator, network and ad unit: the request options the loader attached to the ad. The accessors should return the matching values, so tracked ad events attribute impressions and clicks to the right network and mediator.

Today `FeedConfig2` holds identity, tracking, placement, options and a separate `AdDetails` with a network and ad unit id. The builder, `toBuilder` and the constructor all carry it. `CardNativeAd` sets it from the cached ad's info when it takes an ad from the cache, and clears it in `clearLoadedAd`. Independently, `RequestOptions.getNetwork()` returns `id` and `getMediator()` returns `subtitle`. The loaders set `id` to the mediator, for example "admob" in the AdMob loader. They set the network with `setSubtitle`, which as I read `build()` ends up in `label`. So `getNetwork()` actually reports the mediator, and `getMediator()` does not report the mediator's id. The mislabeling and the parallel `AdDetails` probably grew together, because the options were not trusted.

I will make the options the single source and drop `AdDetails` entirely. That means removing the field, its constructor parameter, the getter, the builder field and setter, and the line in `toBuilder` that copies it. `getNetwork()` will return `label`, and `getMediator()` will return `id`, with doc comments saying which loader setter feeds each one. The alternative the code suggests is keeping `AdDetails` and only fixing the accessors. I reject it because the loaders already put the mediator, network and ad unit into the options. A second copy just invites the two to disagree, and `CardNativeAd` would have to keep both in sync.

In `CardNativeAd`, the cached-ad path will rebuild analytics with `setOptions(cachedAd.getInfo().getOptions())`, and `clearLoadedAd` will use `setOptions(null)`. One edge case: `build()` replaces missing options with `RequestOptions.builder().build()`. After a clear, the options therefore become defaults, not null, and the card's pre-ad options are replaced rather than merged. That seems acceptable, since the next cache load sets them again. `toBuilder` still copies identity, tracking and placement, so those survive both rebuilds. Any other caller of `getAdDetails` or `setAdDetails` still needs a look, because they will no longer compile. So does any tracker code that reads `getNetwork`/`getMediator` and may have compensated for the old swap.

A test should load an ad through a loader such as the AdMob one and pin two things. On the cached entry's options, `getMediator()` should be the loader's id and `getNetwork()` the value it set as subtitle. After `CardNativeAd` takes that ad from the cache, its analytics options should report the same values. After `clearLoadedAd`, the options should no longer carry that ad's mediator and network.